ProductInfoBarContent types its colorFilter, both the stored property and the constructor parameter, with the opaque J0.w_2. That type hides what the value is. Callers already build real Compose ColorFilter values elsewhere, so this class should accept and hold a standard ColorFilter. The code then reads clearly and passes values through without casts.

ProductInfoBarContent is a restartable composable lambda. It captures its arguments, such as url, imageTheme, contentScale, colorFilter and placeholder, and on recomposition it replays either the price label or the themed image. Today colorFilter is declared as J0.w_2?. The name is unclear. Related code elsewhere now uses androidx.compose.ui.graphics.ColorFilter directly, for example ColorFilter.tint feeding ImageComposables.themedImage and the draw step in SearchBarAction. So the value this class carries is probably a Compose ColorFilter, and the opaque type only obscures that.

I'll import ColorFilter and retype both the field and the constructor parameter as nullable ColorFilter. This keeps null meaning "no filter". I'm not adding a wrapper or conversion, because the downstream image call already takes the Compose type. contentScale stays Z0.j_2? for now, since I'm not yet sure what it is. Every caller that constructs ProductInfoBarContent needs a look to confirm it passes a ColorFilter. A test should confirm that a tinted filter and a null filter both reach the themed image unchanged after recomposition.